In the exercise activities, each drag listener stores the word tile being dragged in a local variable, but every screen names it differently (`sharevInfo_owner` in the suffix exercise, `box`, `mine` or `viewBelow` elsewhere). These names say nothing about what the variable holds, and `viewBelow` is actively misleading, since it is the tile being dragged, not the view under the finger. That makes the nearly identical drop code harder to read and compare between screens. The tile should have one clear, consistent name in every activity. Drag-and-drop behaviour should stay exactly as it is.

The drag listener in this activity first checks that `event.getLocalState()` is a View, returning false otherwise. It then casts that object into a local called `sharevInfo_owner`. On entering or leaving a field it tints `main`, and a drop sets it back to white. On a drop it compares the local's id against `R.id.txt1` through `R.id.txt5`. Within each branch it checks which target `v` is and copies that word's text into the matching `tar1`…`tar5`. The txt4-on-tar1 case also shortens the first stem label. Each branch ends by calling `animate().x(getX()).y(getY())` on the same local with a 700 ms duration.

The problem is only the name. `sharevInfo_owner` is unclear, and it does not say that this is the tile handed to `startDrag()` by the long-click listener, which the comment above it has to explain. The sibling activities repeat the same structure under other names: `box`, `mine`, and `viewBelow`. The last of these contradicts its own comment, which warns that it is not the view under the finger. Anyone reading one screen after another has to translate each time. The clash between the dragged tile and the drop target `v` (or `view`) is where a misreading could cause real mistakes.

I am choosing `draggedView`. It names the role directly and pairs naturally with `v` as the receiver, and it matches the wording of the existing comments ("the dragged word"). The repetition across screens also suggests a bigger option: pulling the drop logic into a shared listener or helper. That would touch structure and behaviour across many files, including small differences such as this file using independent `if` blocks where `Pref_2_1` uses `else if`, and the extra label change for txt4. A rename keeps the scope to readability, with no risk to behaviour. A later consolidation will also be easier once every copy uses the same name.

Edge cases are few, because this is a local rename. I need to make sure no other variable named `draggedView` is already in scope within these listeners, so nothing gets shadowed or merged. I also need to make sure every use is renamed: the cast, each id comparison, and every receiver and argument in the animate chains. The `instanceof` guard, the colour handling, the branch structure and the 700 ms duration all stay as they are. The drop target parameter keeps its current name in each file.

The same rename has to go through every activity that uses this drag pattern, so the name is consistent project-wide. That means `box` in `Pref_2_1`, `mine` in `Pref_5_1`, `viewBelow` in `Pref_3_4`, and any further screens I find by searching for casts of `getLocalState()`. Comments that refer to the tile may need small wording touch-ups. No layout, resource or listener-registration code should need changes.

Since behaviour is meant to be unchanged, the main check is that everything compiles. After that, a manual or instrumented drag test on a few screens should confirm that dropping each word on each field still copies the right text into that field. In this activity, dropping txt4 on tar1 should still shorten the first stem label. The hover tint and the white reset on drop should also behave as before.